The login screen's view model no longer fits the tracking helpers or the base view model it builds on. It still calls the old Adjust-event and page-id APIs that the other login screens have moved off, and it manages its own subscriptions. The login activity also needs things the view model cannot yet offer. It should track when the screen opens and when a Smart Lock login succeeds, and repeat a login on request. It should record whether the keyboard is visible, raise an event for the secondary action, and complete a login once a trusted device approves it.

Today the view model tracks the LOGIN Adjust event through `tracker.adjustEvent(...)`. For a Smart Lock login it assigns `builder.viewId` directly on the `ActionTrackingRequestBuilder`. It adds the authenticate subscription straight to `compositeDisposable`. The other login screens now use `trackAdjust(AdjustEventType.LOGIN)` and `setPageNameId(...)`. So I move this class onto the same calls and keep the same resource ids, `R.string.adb_login` with the page `R.string.adb_welcome_tour_login`. For the subscription I switch to `addDisposable`, which probably comes from `BaseViewModel`. That way disposal stays tied to the base class's lifecycle and the class doesn't reach into its field.

The activity needs a few small entry points. One tracks the page view for the login screen, and one sends the Smart Lock success action with the welcome-tour page name. I keep both in the view model, next to the existing smart-lock tracking, so the tracker stays out of the activity. `reload()` simply calls `login()`, because a repeated login after a relogin request should use whatever credentials are still in the form. I still need to check that the no-argument `login()` reads from the observable as I expect. I add a plain keyboard-visibility flag with a setter. I also add a `SingleLiveEvent` for the secondary action, which the activity observes to open the imprint.

The trusted-device case is the real gap. The current flow ends in `pollingRequired` when a device has to approve. Once the approval comes back as a `StandardAuthentication`, its token and refresh token still have to be stored. I could write a separate success path for that. Instead I call `loginRepository.reloginUser(LoginMode.LOGIN, username, token, refreshToken)` and, when it completes, call `onLoginResult(false)`. That way approval runs the same post-login steps as a direct success: the Adjust LOGIN event, clearing the loading state, and fetching partner apps. The doc comment on `onLoginResult` says `fromSmartLock` must not be null, and a literal `false` boxes to a non-null `Boolean`. This path is never a Smart Lock login, so false is the right value.

Failures go to `LoginErrorHandlerConsumer` with the username, an empty secret and false. That matches how errors are reported for the normal authenticate call. The secret isn't available at this point and shouldn't be needed for the message, but I want to check that the handler doesn't rely on it. I read the username from `getObservable().username`. If the form was changed while polling, the stored user could differ from the one that was approved, which is worth a look. Threading follows the existing pattern: work runs on io, results are observed on the main thread, and `LoadingStartConsumer` is applied on subscribe so the spinner shows. `reloginUser` is probably a Completable, given the action-plus-error subscribe.

Outside this class, the activity has to observe the new event and call the new methods. The fragment, the OAuth repository and the intermediate activity move to `trackAdjust(...)` and `setPageNameId(...)` at the same time, so the whole tracking API switch lands together. The generated binding also switches to `setPageNameId`, and its forgot-secret click now sets `showError`.

For tests, I want to pin down these points. A returned authentication calls `reloginUser` with `LoginMode.LOGIN`, the form username, and both tokens. On completion the post-login path runs with `fromSmartLock` false, and an error reaches the login error handler. The page tracking uses `adb_welcome_tour_login`. The Smart Lock success action carries that page name. A Smart Lock login still reports the "smartlock" login method. `reload()` repeats the login, and the subscriptions are released when the view model is cleared.